The tag-field update methods in the tag name dictionary read as if callers pass the new name, system id and I/O address, but the methods actually use those values to find and remove the tag under the key it is currently filed under, then re-add it from the tag's own fields. Someone following the names and comments would pass the wrong values and leave stale entries behind. The parameters, local names and documentation should describe what the methods really expect: the values the tag is held under from before its change. Behaviour itself should stay exactly as it is.

Today `updateTagFields` and `updateTagsBatch` take parameters called `newName`, `newSysId` and `newIoAddr` (and the `new…s` lists). Inside the first pass of the batch method, each value goes into `getTag(newName)` to check that the dictionary holds this tag under that name. It is then compared with the tag's own `getTagName()`, `getSystemId()` and `getIOAddress()`. On a mismatch it goes to `super.remove(newName)` and `retentiveIndex.removeFromIndexes(...)`. The second pass calls `addTag(tag)`, which files the tag under whatever its fields say now. It then fires a "tagname" property change from the passed name to `tag.getTagName()`. So the passed values are the old keys, and the "new" values come from the tag object itself. The names say the opposite, and so does the doc comment.

That mismatch is the whole problem. A caller reading `newName` would set the tag's fields and then pass those same new values, or would pass new values without first updating the tag. In the first case, `getTag(newName)` would not return the tag, or the comparison would find no difference, so nothing would be removed or re-added. In the second case, the wrong key would be looked up. Either way the map and the retentive indexes drift out of step. The event comment has the same flaw: it talks about the "requested" name when it really means the name the tag was held under.

I am fixing this by renaming, not by changing the contract. The other option the code suggests is to make the parameters really mean new values and have the method apply them to the tag. But that would change behaviour for existing callers that already pass the old keys. It would also mean the dictionary mutates tag fields, which it does not do now. Renaming keeps every call site working and makes the contract readable. I am choosing "held", as in heldName, heldSysId and heldIoAddr, because it says exactly what the value is: the key the tag is filed under before its change. I am also renaming the second-pass local `renamed` to `heldName` so both passes use one word for one idea.

There is also a misnamed local, `hasSysId`. It is computed from whether the I/O address is non-null and non-empty, and it gates both the I/O-address comparison and the address passed to `removeFromIndexes`. It has nothing to do with the system id, so I am calling it `hasIoAddr`. The null handling stays as it is: a null list or argument still resolves to the tag's current value. The docs should now say "the tag's current value" rather than "keeps the current value". With held-value semantics, a null simply means "the tag was held under what it has now", so that field does not trigger a re-key.

Because the parameter names are part of the public signatures, I should check the callers for any documentation or named comments that echo the old meaning. Java calls are positional, so no call site breaks. The retentive array-tag branch and the insert-event firing with `indices` are unaffected. One existing quirk remains and is worth noting: if `indices` is null while `useWindows` is true, `indices.get(i)` would fail. The doc comment says a non-null indices list turns events on, but the code actually keys on `useWindows`.

A test should pin down the contract the new names describe. Create a tag, add it, then change its name on the object and call `updateTagFields` with the old name and nulls for the rest. The dictionary should then resolve the new name to the tag and no longer resolve the old one. A "tagname" change should fire from old to new when windows are on. The same should hold for a system id change and for a non-empty I/O address change. An empty or null held I/O address should not on its own cause a re-key.